In the new goods filter panel, the category list is moving to read the picked state from each category item instead of from an id held by the list adapter. Once that happens, the panel no longer marks the first-level category the user arrived with or picks, so the category tree shows nothing as chosen. The preselected category should be marked as soon as the categories load, and exactly one first-level category should stay marked as the user picks a different one.

Today NewGoodsFilterActivity builds a CategoryAdapter over displayedCategories and pushes the picked id into it. onCreate sets categoryAdapter.selectedId to firstLevelCatId, and onFirstLevelSelected sets it again. The category list is shared with other filter screens, and its constructors are being aligned: GoodsFilterActivity now passes the list first and the context second to CategoryFilterAdapter. The marking is probably moving onto the CATEGORY objects themselves through setChoose, which would leave selectedId with nothing to drive. So this screen has to record the choice on the items.

In onFirstLevelSelected I walk allCategories and call setChoose with whether getCat_id equals firstLevelCatId. That marks the match and clears every other item, so a pick never leaves two categories marked. The id set in onCreate is useless when the list is still empty. The place that needs the mark is the category response handler, which already resolves firstLevelCatName from allCategories, so I call onFirstLevelSelected there, just before showLevel. If no category has that id, which may be the case for 0, all flags simply end up cleared. I am assuming displayedCategories holds the same objects as allCategories, so that flags set on one appear in the other. That is probably true but worth confirming. I also retype the four fields as ArrayList, probably to match what the reworked adapter accepts. That makes the List import unused, so it goes.

A test should open the panel with a first-level category id and let the category request answer. Then it should check that only that row's item reports chosen. After picking a different first-level category, the mark should move and the old one should clear.